While the first-run tutorial is running, the user can tap a bottom tab such as Settings and leave the home tab. The tutorial's anchors are on the home tab, so the user ends up lost. The user also needs a way to dismiss the whole tutorial from any page, and that dismissal should be remembered so the tutorial does not come back.

The navigation test starts the tutorial with tutorialCompleted(false) and waits until the welcome page reports anchorBounds for the hub. It steps through the pages with Next and Previous and checks that a finished tutorial does not show Welcome on the next start. Nothing checks what happens when the user taps another tab mid-tutorial, and nothing covers skipping the rest. I want the tab state held on the home tab while the tutorial is active. A tap on Settings should leave MainTabViewModel's selectedTab at 0, and "Search locations" should still be on screen. I'd rather the tab layer enforce this than hide the tab bar. The anchor measurements depend on the hub staying laid out.

For skipping, the test should go past the first page to "Unblock mode" and then tap "Skip all". It should then check that the page and the skip control are gone, and that UserSessionTracker's gateState is Completed. It also needs to show that AppPreferences.tutorialFlow becomes non-null, which proves the skip is persisted and not only held in memory. The write is probably asynchronous, so the test polls with idleUntil around awaitWithMainLooper. For the tab test, there is no condition to wait on, so I use a fixed idle wait before asserting that the tab never moved.